Several Robolectric test classes carry their own private copies of the same small helpers. StatusBoardTest and CardsTest each have their own way of finding a board's log list and rendering a log row as "message diff". StatusBoardsTest casts the log list inline. CardsTest and CodexTest each have a copy of the toolbar-search routine. The copies have already drifted apart: one log-row helper always appends the diff text, and the other appends it only when the diff view is visible. These should be shared so every test reads the log and drives search the same way.

In StatusBoardTest, the private log() finds R.id.log on mBoard, then the nested android.R.id.list, and casts that to ListView. The private logRow(i) asks the adapter for the row view at i and reads R.id.log_msg. It appends a space and the text of R.id.stat_diff_value only when that diff view is VISIBLE. CardsTest has near-identical helpers, but its logRow always appends " " plus the diff text, even when the diff is hidden. StatusBoardsTest repeats the find-and-cast inline for a restored board. CardsTest and CodexTest each have a search helper that gets the SearchView from R.id.menu_search, de-iconifies it, sets the query without submitting, and calls idle().

The problem is duplication, and it has already caused a behavioural split. A row like "Channel" or "Move" probably has no visible diff. CardsTest's version would render such a row with a trailing space, while StatusBoardTest's would not. Keeping one definition prevents these copies from drifting further.

Screens already holds the shared static helpers the tests import: board, click, text, menuItem, idle and others. I'll move log, logRow and search there. Each one takes what it used to get from its test's fields as a parameter: the board View for log and logRow, and the Activity for search. That makes them static and lets them work across fragments. StatusBoardsTest needs exactly this, because it checks a board restored from a different activity instance. A shared base test class would be the other option, but these tests are already built on static imports from Screens, so a base class would be a second mechanism for the same thing.

For logRow I'll keep StatusBoardTest's visibility-aware form. It matches what the user sees. CardsTest's current assertions, such as "Zombie Crawler -4" and "Agony -3", are rows that show a diff, so they should still pass under the stricter rule. That is worth confirming by running them. There is a naming point as well. Screens already has a static text(View, int), and the log rows use it, so a row helper living in Screens can call it directly. In search, the activity is typed as Activity so both CardListActivity and the codex activity can pass themselves.

In this file, the work is deleting the two private helpers, adding static imports for log and logRow, and rewriting every call site to pass mBoard. That covers the auto-accept waitFor, the cancel path, batch mode, and the channel/move test. The visible() helper stays private because nothing else uses it. In the other files, CardsTest and CodexTest drop their search copies and the now-unused imports for SearchView and menuItem, and CodexTest also drops idle. CodexTest's calls become search(mCodex, …). StatusBoardsTest replaces its inline cast with log(restored) and drops the ListView import. Screens gains imports for SearchView and ListView.

No new behaviour is under test here. The existing assertions are the check. "Life -2", "Life -1", "Mana -6", "Channel", "Move", the card rows, the restored board's count of 2 and the codex search narrowing should all still hold. If any card row turns out to have a hidden diff, its CardsTest expectation was relying on the old always-append behaviour. That case would need a look rather than a silent change to the expected string.